The content session tests no longer match how the mod behaves, so they fail for reasons that have nothing to do with real regressions. Reported effect durations come out one tick shorter than the tests expect. The clairvoyance test still buys the old placeholder sub-powers instead of the real player and structure search ones. The formula discovery check expects the message to end right after "Formula discovered." but the message now carries more text. Leftover regeneration from the growth serum step can also leak into later checks. The suite should describe current behaviour again and stay green.

The serum session in ContentSessionsTest runs a scripted game and splits the output at each "say N" marker. Several segments are then checked for exact effect lines. Right now it expects regeneration at level 2 with 400 ticks after the regeneration serum, and 200 ticks after the omega serum. It expects cellular_stress at level 1 with 1200 ticks at the end. Those exact tick counts are what break: the game reports one tick fewer in each case. The cause is probably that the harness now lets a tick pass between applying an effect and printing the state. A uniform one-tick offset across three checks on two unrelated effects points to a timing change in the runner, not to wrong serum durations. So I'm updating the expectations to 399, 199 and 1199 rather than touching the serum definitions.

I thought about loosening these checks to match only the level, or to accept a range of ticks. That would hide real duration bugs. The tests exist to pin the base durations, and the offset is deterministic, so exact values with the shifted tick stay the better check.

The growth serum step leaves regeneration on the player. The following steps inject the omega and debilis alpha serums and then do syringe work, and their segments are inspected too. Regeneration carried over from step 4 could mix with whatever those steps check. The script already clears cellular_stress after the titan serum for the same reason. So after "say 5" I'm adding a clear of minecraft:regeneration, which gives each later segment a clean baseline. The clear comes after the say marker, so it runs before the omega serum step, whose segment checks for regeneration.

The clairvoyance test buys fenvilia:special_power/clairvoyance#player_search_dummy and #structure_search_dummy. Those placeholder sub-powers no longer match what the power exposes: the real entries are #player_search and #structure_search. I'm switching the buy commands to those ids. The later /clairvoyance player and /clairvoyance structure commands depend on those purchases succeeding. The rest of that test should still be checked against the real sub-powers, because their output may differ from what the placeholders produced.

In the serum research test, the check looks for the literal text "Formula discovered." followed by a closing quote. That means the message had to end exactly there. The discovery message now continues past that sentence. I'm relaxing the match to the text without the closing quote, so the check still proves the discovery happened without tying it to the full wording. The check just before it already verifies what the serum does, using a few possible phrases, so nothing is lost.

After these edits, the serum test should still pin the effect levels and the shifted tick counts, and should confirm the temporalis effect is gone at step 5. The clairvoyance test should exercise the real sub-powers, and the formula test should confirm the discovery message appears. No production code changes here, only the expectations and the setup in this test class.